The two phone-number lookups in the contact helper class, one returning a contact's id and one returning its display name, each repeat the same block of code: query the contacts provider, read the first row, print any exception, close the cursor and fall back to null. Any fix to cursor handling or error handling has to be made twice, and the copies can drift apart. The duplication should go, leaving one place that owns the query and cleanup. Callers must see the same results as today: the id or the name, or null when no contact has the number.

Today `get_id` and `getContactName` both call `queryByNumber`, which builds a `PhoneLookup.CONTENT_FILTER_URI` with the encoded number and projects a single column. Each then repeats the same try/catch/finally: move to the first row, read column 0, print the stack trace on any exception, close the cursor, return null otherwise. The only real difference is the column asked for and whether it is read with `getInt` or `getString`. The duplication exists because `queryByNumber` stops at returning the cursor, so every caller has to manage its lifetime.

I prefer to push the cursor handling into the shared helper, so it returns the value of the requested column as a string or null. A helper that takes a callback to read the row would keep `getInt`, but it is heavier than two callers need. Reading as a string works for both: the name is already a string, and `get_id` can convert the id with `Integer.valueOf` when it is not null. One edge case is that this conversion runs outside the helper's try block. A non-numeric `_ID` would throw rather than return null, where the old `getInt` path would have been caught. `_ID` should always be numeric, so I accept that, but I note it. A missing contact, a null cursor or a provider exception still gives null in both methods.

Since the helper replaces `queryByNumber`, I need to check that nothing else in the class calls it, including the method that returns 0 after the two lookups. A test should check that a known number returns the right id and name, that an unknown number returns null from both, and that the cursor is closed in each case.